Many web-admin test classes each declare their own private copy of the "The settings have been saved." confirmation text and assert against it. I want that message kept in one place so that changing its wording means editing one spot, not hunting through every test class.

FirewallTest declares SAVED as a private static final String. It does so in the same declaration as SCRIPT, INTERFACES and IN_USE, and the value is the literal "The settings have been saved." NatTest, DhcpTest, NetworkTest, PptpTest, IpsecTest, HttpproxyTest, Pop3proxyTest, ConfigTest, FtpproxyTest and SystemTest each repeat that literal. If the page ever changes the message, every class has to be fixed by hand, and a single missed copy makes those assertions fail.

These tests already share helpers through TestPages, such as read, session, KeptFiles and Browser. So I'll give TestPages the constant and statically import it, the same way read is imported. I could instead use a small constants class, but that would add a new file with no gain over TestPages. The import keeps the name SAVED, so the existing assertions don't need to be touched.

In FirewallTest, I need to take SAVED out of the shared declaration and leave SCRIPT, INTERFACES and IN_USE in place. If the local field stayed, it would shadow the import and silently keep a separate copy. TestPages needs the public static field with exactly the same text. Once that's done, no new test is needed, because the existing assertions on saved pages should still pass unchanged.